After logging out and logging back in, chat messages are no longer delivered, because the message listener is only restored on a new init. Also, an init method always reports failure even when the SDK is already initialised. Messages should flow again after every login.

Logout calls TIMManager.getInstance().removeMessageListener(messageListener) before signing out, and its comment says a later init adds the listener back. An app that logs out and then logs in again without re-initialising therefore never gets the listener back, and incoming messages are silently dropped. I want the listener tied to the login lifecycle instead. So in login, just before TIMManager.getInstance().login is called, I remove and then add messageListener. The remove first keeps repeated logins, or a login right after init, from registering it twice and dispatching each message twice. This is probably harmless if the SDK ignores duplicates, and needed if it does not. I also update the logout comment to say "login".

Separately, a method near the top ends with return false, even on the path where isInited holds the real state. I return isInited so callers see the actual init result. A test should log in, log out, log in again, and check that exactly one dispatch happens per incoming message.